The name poem main screen is hard to read and maintain because its fields and parameters carry meaningless names. Examples are a title TextView called "names", an Intent called "intent", a Typeface called "typeface2", a map of text colours called "map", and callback parameters named i, i1, i2 and l. Anyone changing how the result screen is launched or how template colours are chosen has to trace each name back to its use. Please give these identifiers descriptive names that say what they hold. Do not change the extras sent to the result screen, the keyboard-hiding behaviour, or anything else the user sees.

This activity keeps several fields whose names say nothing about what they hold. "names" is the TextView found by R.id.name and is given the Fredoka font. It sits next to "name", the EditText where the user types, and the two are easy to confuse. "typeface2" is the only typeface loaded, from fonts/Fredoka-Medium.ttf, so the "2" is unclear. "intent" is the single Intent aimed at NamePoemResultactivity that both click paths reuse. "map" holds a per-template integer, where 0 means white text and anything else means black, and it sits next to maptextalign and mapimgname. The clearest names are the ones that describe the role: titleText, fredokaMedium, resultIntent and textColorByTemplate.

The anonymous callbacks have the same problem. The TextWatcher uses i, i1, i2, so I'll name them after the interface contract. For beforeTextChanged that is start, count, after, and for onTextChanged it is start, before, count. Those orders differ, so each one must match its own method. onItemClick's long parameter becomes id. In dispatchTouchEvent, v becomes focused and scrcoords becomes screenCoords. The coordinate arithmetic and the bounds check against getLeft, getRight, getTop and getBottom must stay exactly as they are, with only the receiver renamed.

I considered deeper cleanup, since the code itself invites it. The colour and alignment lookups scan entrySet for a key instead of calling get. The two launch branches duplicate the same block of putExtra calls. The shared Intent keeps stale extras across taps. Fixing any of these would change behaviour or at least widen the review. This task is limited to renaming, so I'm leaving the logic alone, including the stale-extra behaviour the existing comments describe. maptextalign and mapimgname also keep their names for now, to keep the change focused on the worst offenders.

Every use has to move together. textColorByTemplate appears in the field initializer, in the reassignment inside onCreate, in the six put calls and in the lookup loop. resultIntent appears at construction and in every putExtra and startActivity call in both the grid-click and button paths. One comment mentions "scanning the map", so I'll update that wording to the new name too, so it doesn't point at a field that no longer exists. The extra keys "bgimg", "color", "align", "imgname" and "name" stay the same, because the result activity reads them. adView is public static, but I'm not renaming it, so no other file is affected. I should still confirm that no other class reads these package-visible fields by their old names, such as "intent" or "map".

Edge cases are mostly about shadowing. The new parameter name "count" in the TextWatcher methods must not collide with the field "counter", and it doesn't. "id" in onItemClick doesn't shadow anything used in the body, which only uses position. "focused" is a new local with no conflicts.

For verification, a test or manual check should confirm the extras reaching the result screen are unchanged. Tapping template2 should produce color "white" and align "left". Pressing generate without choosing a background should send bdaytempimg[0], "black", "left" and "template1". The name should still have its spaces stripped. The counter should still read the length over 13, and tapping outside the EditText should still hide the keyboard. A clean compile is the main guarantee that no reference was missed.